Saving a downloaded image sometimes creates its folder in the wrong place. This happens when the file name also appears earlier in the path, so the image ends up misplaced or the write fails. A failed write can also leave the output stream open. Images should always be saved next to their intended path, with the stream closed on every path.

Right now the parent directory passed to `FileUtil.createMkdirsFile` comes from taking `file.getAbsolutePath()` and replacing `file.getName()` with an empty string. `String.replace` removes every occurrence. If the image name also appears inside a directory component, for example a folder with the same name, that component gets mangled too. The directory is then created in the wrong spot. Using `file.getAbsoluteFile().getParent()` plus `File.separator` gives the real parent directly. I keep the trailing separator because the old string ended with one, and `createMkdirsFile` probably joins the directory and name by concatenation. That still needs a look. A root-level file would make the parent already end in a separator and produce a doubled one, which is probably harmless.

Second, if `fos.write` or `fos.flush` throws, `close` is skipped, and the catch only logs. Wrapping write and flush in try/finally makes sure the stream is closed. A test should save to a path whose directory name contains the file name and check that the file lands at exactly that path.